The per-field change callback that every binding class overrides is named `u`. That name says nothing about its job. Code that relies on it, such as the dirty-bit comment in TagDetailBinding, is hard to follow. The callback should have a descriptive name across all binding subclasses, with no change in behaviour.

TagDetailBinding overrides `u(int localFieldId, Object object, int fieldId)`. It switches on the local id that each `z()` call registers and turns a change of that field into dirty bit 1 << id. The comment near `z(1, descriptionField)` has to explain this in terms of `u()`, which reads badly. Most other bindings override the same method only to return false, and AnimatedFrameBinding switches on it as well. So the name is spread over many subclasses, and it probably comes from the base ViewDataBinding declaration too.

I'll rename it to `onFieldChange` everywhere and keep each override's signature, visibility (ClickableTextBinding's override is public) and body exactly as they are. Renaming only some overrides would break the build through `@Override`. The base declaration and any caller that dispatches to it still need a check, so this has to change in one pass. The comments in TagDetailBinding should use the new name. The build itself is the main guard. A test should confirm that a change to the description field still marks the 0x2 dirty bit.